Two faults on the homework answer card need fixing. If a student picks an option on a multiple-choice question, moves on, then comes back and deselects it, the question still counts as answered because its earlier cached answer is kept. The fix should make it count as unanswered. Also, when a homework's questions are not ordered with the objective types first (for example, a written question comes first), tapping a numbered cell on the card opens the wrong page. The cell should open the question it stands for. Both faults give students a wrong picture of what they have answered and what is left to do.

saveInCache runs every time a question page is hidden. If optionList and both image lists are empty, it logs the question as unanswered and returns. That path never touches mActivity.cacheList. So an answer stored on an earlier visit stays there, and submitAnswers still treats the question as answered. The fix is to remove any cacheList entry whose questionId matches before returning. There is at most one entry per question id, so I can stop at the first match. Clearing the entry is better than caching an empty answer: an uncached question already means "unanswered" to the rest of the code, and that rule stays the same. A test should pick an option on question 2, move away, and check that cacheList has one entry. Then it should return, click the same option to deselect it, move away, and check that cacheList is empty.

On the card, each cell's view id comes from its displayed number, and the click handler opens page id - 1. The card numbers the objective questions first, so that number only matches the ViewPager position when the homework is already ordered that way. With a written question first, the cell labelled 1 is a single-choice question, but it sends the pager to page 0, the written one. The id should be the question's position in mEntities plus one, using indexOf on the entity the cell stands for. The label stays the displayed count, and the handler stays the same. The comment next to it needs rewriting, because the claim that cell 8 opens item 7 no longer holds in general.

To test this, the open helper needs an overload that takes the ids string, with the default order passed through. Opening with 206 first, the test should go to the card page, read the first cell, and assert its label is "1". After a click, it should assert the pager is on item 1 and that page 1 shows the single-choice type label.